Naming in the punch code is inconsistent and unclear. Callers read the punch type through a getter-style function, and some parameter names hide what they hold. The shift mapper's input, for example, is really today's activities. Names should say what they mean, and every call site should be updated so the module still builds.

GetCurrentShiftUseCase passes the fetched list to PunchActivityMapper.mapActivitiesToShift under the named argument `activities`. As part of the wider rename, that parameter probably becomes `todayActivities`, so this named call has to follow or it stops compiling. I keep the call itself unchanged: same `now`, same list. Elsewhere the punch type on PunchActivityResponse moves from a `getPunchType()` function to a `punchType` property. The private extension mapToPunchActivity reads `punchType`, so I need to confirm it resolves to that property. Its behaviour stays the same: a response with no punch type yields null and is dropped.

While I'm here I turn mapToPunchActivity from an expression body into a block body with an explicit return. A `return null` hidden inside a constructor argument is easy to misread in a one-liner. The function stays private, so only its layout changes. Other callers of the old names, such as the correction mapping and the pending-punch builder, are renamed in their own files. A test should confirm that activities without a punch type are still filtered out, and that the current shift is computed as before.